In the school-address edit screen, two of the fields that hold the province and county are named `provinceName` and `countyName`. In fact they carry region codes. They come in on the "province" and "county" intent extras, and they come back from `onAddressChange` alongside the separate sheng/xian display names. The city counterpart is already called `cityCode`. The misleading names make it easy to mix up a display name with a code when editing this screen. The names should say what the values are, and behaviour must stay exactly as it is.

The activity keeps two parallel sets of address state. `shengName`, `cityName` and `xianName` are the human-readable names, and they are what `districtText` shows. The other three values are read from and written to the "province", "city" and "county" extras and are set from the last three parameters of `onAddressChange`. Of those three, only the city one is named `cityCode`. The other two are `provinceName` and `countyName`, and the callback parameters are plain `province` and `county`. The code treats all three the same way, so the naming is the only thing that is inconsistent. Still, a reader could reasonably believe the province and county fields hold display names, which duplicates what `shengName` and `xianName` already hold.

I'm renaming the fields to `provinceCode` and `countyCode`, and the callback parameters to `provinceCode` and `countyCode`, to match the city field. I'm deliberately leaving the intent extra keys "province", "city" and "county" alone. Renaming them would break whatever screen launches this one and reads the result back, and that would turn a cosmetic cleanup into a contract change. For the same reason I'm not touching the interface method's signature beyond parameter names. Java doesn't bind overrides by parameter name, so the `OnAddressChangeListener` implementation stays compatible. Whether that interface declares the same parameter names is worth a look for consistency, but it doesn't affect correctness.

The risk is low, because the values flow through unchanged. The extras are still read in the same order from `getIntent().getExtras()`, and `this.` qualification still disambiguates fields from parameters in `onAddressChange`. There's nothing new to test. An existing round-trip check would be enough: launch with province, city and county extras, trigger `onAddressChange`, confirm the returned intent carries the new codes under the same keys, and confirm `districtText` still shows the names.